The stored settings helper is used through Java-style calls such as `getCountryCode()` and `setCountryCode(...)`. The dashboard and the other screens that read the country code, night mode flag, latitude and longitude therefore look out of place in Kotlin. The helper is being reworked so these values are read and assigned as plain properties, and the shared response wrapper now carries a type parameter. Every caller needs to follow so the project compiles again. Nothing users see should change: country switching, toolbar titles and category loading must behave exactly as they do now.

In this fragment the stored country code drives several things. When a country is picked from the sheet, its `iCountryID` is converted with `toInt` and compared against `Prefs(mContext).getCountryCode()`. Only a different value is saved and triggers `refreshPage()`. `setUpCountryList` marks the matching row by comparing `iCountryID`, ignoring case, with the stored integer turned into a string. `init` maps 10, 12, 113 and 31 to the AE, OM, IN and BH title and logo. The category request passes the stored code to `getCategoryList`. Two response callbacks cast `objectRes` to a raw `AppResponse` and act only when `status == 1`.

What needs doing is to follow two shape changes in shared types. `Prefs` now exposes `countryCode`, `isNightMode`, `latitude` and `longitude` as Kotlin properties rather than getter and setter functions. That means `getCountryCode()` and `setCountryCode(x)` have to become reads of and assignments to `countryCode`. `AppResponse` gains a type parameter, and a raw cast is not legal Kotlin for a generic class. The two casts become `AppResponse<*>`. A star projection is enough here because both callbacks only read `status` before handling the body. Casting to a concrete argument would be an unchecked cast and would claim more than the code knows. I could keep thin `getCountryCode()` wrappers on `Prefs` to avoid touching callers, but then there would be two ways to reach the same value. The call sites are mechanical to update, so I'd rather move them all.

None of the logic should move. The `!=` guard still means choosing the same country neither saves nor refreshes. `toInt` still throws on a non-numeric `iCountryID`. Unknown codes still fall through to the final `else` in `init`. The `isAdded` and null checks ahead of each cast stay in place, so a late response after detach still returns early. Each access still builds a fresh `Prefs(mContext)`, as before, and I'm leaving that alone in this pass.

Other files depend on the same types. `DashboardActivity` reads the country code for its toolbar titles and reads and writes night mode from its theme switch. `OfferListingActivity` reads latitude, longitude and country code, and writes latitude and longitude. `LifestyleFragment` uses the country code, latitude and longitude, and also reads the activity's `locationEnable` in place of `getLocationEnable()`. Any other raw `AppResponse` casts across the project need the same star projection. A project-wide compile will surface whichever callers I miss.

A test should pin the behaviour down, not the syntax. Storing 113 and running `init` should give the IN title and logo, and an unlisted code should take the fallback branch. Picking the already-selected country should leave the stored value untouched and not refresh. Picking a different one should persist the new integer. In `setUpCountryList`, the row whose `iCountryID` matches the stored code should be selected. A response with status 1 should still populate the pager and tabs after the cast change, and any other status should leave them as they are.